The event classes in the ad SDK have misleading names. The class for a named game analytics event is called BaseTransaction, and the final empty custom-event class is called BaseEuAdapter. Neither name says what the class is, which confuses anyone reading the reporter, the resend queue or the tests. Rename them to match their roles, with no change in behaviour.

BaseTransaction extends AdEvent and carries a name and an optional params JSON. ResumeEvent and LaunchEvent subclass it. AdService.sendAnalyticsEvent builds one from the event id. In AdEventReporter, the resend-queue serializer tags events by instanceof. The empty final BaseEuAdapter gets "CUSTOM", ResumeEvent gets "RESUME", launch events are dropped, and the remaining BaseTransaction instances get "ANALYTICS". sendAnalyticsEvent rejects subclasses other than ResumeEvent through the isAssignableFrom check. I'm renaming BaseTransaction to AnalyticsEvent and BaseEuAdapter to CustomEvent. A pure rename is better than adding wrapper classes next to the old ones, because the instanceof order relies on a single hierarchy and duplicate types would make that ordering fragile.

Everything that names these types has to follow: ResumeEvent, LaunchEvent, AdService, the reporter's serializer, its ordering comment, the isAssignableFrom check and ResendTask's "ANALYTICS" branch. The stored "type" strings stay the same, so queued events written before the rename should still read back. In this test, only the import, the sendAnalyticsEvent call and the resend-queue loop change. The existing assertions should still hold unchanged. That means three identical INTERNAL_ERROR errors, and the queue keeping the newest 100 with ResumeEvent and AnalyticsEvent mixed.